The six-tile symbol game fragments get their tile image views and tile layouts by looking them up from the inflated view and then casting each result to ImageView or LinearLayout by hand. The platform lookup already returns the type the receiving field expects, so these casts are redundant. Lint flags them, and they clutter onCreateView in every fragment of this game. I want the lookups without the explicit casts in this fragment and its sibling fragments. Behaviour, layouts and click handling must stay exactly the same. This is a readability and warning cleanup only.

In onCreateView this fragment inflates its layout into v and then fills twelve fields. Six are the tile images (l1comSixGameFirstImageView through l1comSixGameSixthImageView) and six are the tile containers (l1comSixGameFirstLayout through l1comSixGameSixthLayout). Each lookup is written as an explicit cast to ImageView or LinearLayout around v.findViewById. After each layout lookup comes a click listener that checks the game status. The comments record which status value makes each tile correct.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View, which would explain the lint warnings on these calls. With the generic version, Java infers T from the assignment target. Assigning to an ImageView field infers ImageView, and assigning to a LinearLayout field infers LinearLayout, so the cast adds nothing. I should confirm the compile SDK level before relying on this, because the code without casts only compiles if the generic signature is present.

Runtime behaviour does not change. The compiler still emits a checkcast to the field's type at the assignment. If the view behind an id were some other class, the fragment would fail with a ClassCastException at the same point as before, just as the explicit cast would have. A missing layout id still gives null, and it would still fail at the setOnClickListener call just after the lookup. I am only dropping the source-level cast. Field declarations, ids and listener bodies stay as they are.

I considered going further, for example moving to view binding or a binding library to remove the lookups entirely. That would touch the build configuration, the layouts and every listener that reads these fields, which is far more than a warning cleanup. It would also mix a structural change with a cosmetic one. Another option is suppressing the lint check, but that hides the noise instead of removing it. The plain removal keeps the change mechanical and easy to review. I am also keeping the (L2SymSixGameActivity) casts on getActivity(). Those are real downcasts, needed to call l2SymSixGameincrementFragCount and l2SymSixGamecheckStatusTo6, and inference does not apply to them.

The sibling fragments, L2SymSixGameFrag2, L2SymSixGameFrag3 and L2SymSixGameFrag5, repeat the same pattern for the same ids. They should get the identical treatment so the game stays consistent. Frag2 names its inflated view `view` rather than `v`, and Frag3 writes the cast with a space before the view. Neither difference matters for the edit. Other fragments may follow the same pattern and are worth a search. Once the casts are gone, the ImageView and LinearLayout imports are still needed for the field declarations, so I leave the imports alone.

Since nothing observable changes, the main check is that the module compiles and that lint no longer reports redundant casts in these files. If there is an instrumented test for the game, it should show that each fragment still inflates, that all twelve fields are non-null, and that tapping tiles in status order still plays the correct sound and advances the round. It should also show that a wrong tap still triggers the wrong sound. That would show the lookups still resolve to the same views as before.